On the home screen's TV-series grid, when the end of the list shows in two scroll reports in a row before the next page has loaded, the app may request more than one page. It should request at most one, avoiding duplicate pages and skipped page numbers.

The home test already pages the TV-series grid by four. It checks that the grid holds six titles and that the page counter 电视剧分页 stands at 3, with the third page empty. That test only reports the end of the list once per load, so it never checks what happens when the list's scroll listener sees the end twice while a page request is still pending. In that case the loader probably fires again and raises the counter twice. I want this home test to pin that down using the shared Hands.lingerAtEnd helper, which delivers two end-of-list scroll reports back to back.

The assertion is that 电视剧分页 is at most 4, not exactly 4. After the empty third page, the loader may rightly decline to ask for another page at all, and either outcome is acceptable. What must never happen is a jump by two. After the check I advance the phone by 1 000 ms so that any request still in flight settles. Otherwise it could spill into the following tab switch, which expects the category to start again at page 1 with its own two titles.